The paged `getByHtPhamViKhaiThacId` declaration in the report-scope manager misleads callers. Its `pageIndex` argument reads like a page number, and its doc says every filter is a string, though `htPhamViKhaiThacId` and `userId` are Integers. The names and comment should say what callers really pass.

Today the paged overload takes `String ngayNop` plus `Integer pageIndex` and `Integer pageSize`, and its comment says the filters are strings. Two filters, `htPhamViKhaiThacId` and `userId`, are Integers, so "most filters are strings" is the accurate wording. The value in the `pageIndex` slot is probably a starting row offset rather than a page number; the sibling manager interfaces are being brought to `firstRowIndex` the same way. A caller trusting the current name could pass 2 for the second page and get the wrong rows. I still need to check that the implementation treats the value as an offset.

I rename the parameter rather than add conversion logic. Java signatures ignore parameter names, so remote callers and implementors keep compiling unchanged. Implementations and call sites still deserve a look for matching naming. A test should confirm that a non-zero `firstRowIndex` skips exactly that many rows, and that `pageSize` caps the result.